The Application class calls into opaque, unclear identifiers, `D_2.f(this)` and `R_Strings`, for WorkManager access and notification channel strings. Because of this it is hard to read, and it is out of step with the rest of the codebase, which now uses standard WorkManager and the app's R resources. It should use the normal Android APIs so the startup code is clear and builds cleanly.

Right now `onCreate` creates the "DOWNLOAD_PROGRESS" notification channel first, then schedules the periodic content update. It gets a WorkManager through `D_2.f(this)` and passes it to `UpdateContentWorker.schedulePeriodicUpdate`. The channel's name and description come from `R_Strings`. Neither name says what it is. `UpdateContentWorker` and other classes are moving to `R.string` from `de.galdevo.android.R` and to standard WorkManager calls such as `cancelAllWorkByTag`, so keeping these holdouts here would leave mismatched references.

I'll replace `D_2.f(this)` with `WorkManager.getInstance(this)`. The context-taking overload fits because the Application is a ready context. The two strings become `R.string.download_channel_name` and `R.string.download_channel_description`. The class lives in the `de.galdevo.android` package, so R probably resolves without an import, but that is worth checking. The order stays as it is: the channel is created before scheduling, so the worker can post progress. A test should check that the channel exists with the expected importance and that periodic update work gets enqueued on startup.